The addListener and removeListener overrides in the proxy classes use misleading, inconsistent parameter names such as eventName, obj and eventTarget. The first argument is really an interface id, the second a listener, and the third a source. Readers misread these wrappers. The names should say what the arguments are, the same way in every proxy.

Today IAGSServerConnectionName3Proxy's addListener takes (eventName, listener, obj) and removeListener takes (eventName, listener). Both only forward to super unchanged. The names suggest the first argument is an event name, but it is really an interface id. The third argument of addListener is the object the events come from, and "obj" says nothing about that. The sibling proxies are worse: some call the listener "eventTarget" in removeListener, others "listenerVTable" for the third argument. So the same call reads differently from class to class.

I'm renaming the parameters to iid, listener, source across these proxies and keeping the forwarding exactly as it is. Java binds by position, so callers and behaviour stay the same, and nothing but compilation needs checking. I won't touch the base class signatures here. Whether Dispatch itself should use the same names still needs a look. No new test is warranted. The existing listener tests should pass untouched.